The CashoutApi constructor calls its request argument "feedbackParams", although it takes CashoutParams and has nothing to do with feedback. Other request classes use the same misleading name. It should read as generic params so readers aren't misled about what the constructor takes.

CashoutApi extends AbsRequest, and its constructor takes a CashoutParams. It forwards that value, unchanged, together with the listener, the error listener, ApiUrl.getCashoutUrl(), POST and NullResult.class, to the super constructor. The parameter is named feedbackParams, probably because the class was copied from a feedback request. The same name appears in TypeApi, ComplainApi, ChongzhiApi, BindCardApi, LocationApi, UpdateReadApi, RegisterCodeApi, AboutApi, UpdateNickApi, MarkApi and IsAuthApi, so I rename it to params in all of them at once. That keeps them consistent, and no class is left with a special name.

The rename is local to each constructor. Java parameter names do not affect signatures or callers, so the URL, method, result class and argument order all stay exactly as they are, and no call site needs to change. There is no behaviour to test beyond checking that the project still compiles.